The wallpaper detail screen wears the app down the longer it is used. Every tap on set-as-wallpaper, download, share or favourite, and every time the screen opens, leaves a background thread behind that never ends. The screen also outlives its activity: the next open reuses a destroyed instance. When setting, saving or sharing fails, nothing tells the user, and a failed copy can leave files open. One per-image flag also carries over from the previous wallpaper. I want background work that ends when it is done, a fresh screen after destruction, a visible message on each failure, and clean per-image state.

Right now each action in the click handler, and the favourite lookup in onCreate, calls Executors.newSingleThreadScheduledExecutor().execute(...). Nobody ever shuts those executors down. A scheduled executor keeps its core thread waiting for more work, so every tap leaves a parked thread behind, and so does every open of the screen. The work in each case is a one-off job: setMyWallpaper, saveWpsToSDCard, sharePic, setFavorites, or the favourite-state query. A plain new Thread(...).start() fits that, because the thread ends when the job ends. I could keep one shared executor on the fragment instead, but then I would also have to shut it down in the right place. The same leak pattern shows up in AppUtils, MyAds and CategoryListFragment, so I am changing those alongside this file to keep the approach the same everywhere.

The singleton is the second problem. getInstance creates mInstance once and then hands it back for good, and nothing ever clears it. So after the activity is destroyed, the static field still holds a destroyed fragment, along with its binding and ads. The next open reuses that object. Clearing mInstance at the end of onDestroy makes the next getInstance build a new fragment, while the per-image reset in onCreate and the overwrite in getInstance keep working as before. The class and getInstance comments have to say "until it is destroyed" rather than "process-wide" and "always". onDestroy already calls mMyAds.destroyAds(), and that now also destroys the Facebook full ad and empties the ad handler's weak context, so ad messages queued after destruction are dropped.

For per-image state, onCreate resets mIsSettingWallpaper, mIsSavingPicToSDCard, mIsSharingWallpaper, mIsWallpaperDownloaded and mIsSettingFavorites, but it leaves out isNeverDownload. Because the instance is reused, that flag can still hold the value from the previous wallpaper. I will reset it to false together with the other flags.

The failure paths are silent. In setMyWallpaper, the catch around wallpaperManager.setBitmap prints the stack trace and returns, and the finally clears mIsSettingWallpaper. In the re-encode branch of saving, and in sharePic, an IOException is only printed. I will post a failure toast through myFragmentHandler in each of these catches, the same way the success toasts already go. That needs three new strings: set-wallpaper failed, download failed and share failed. They probably have to be added to the resources. getString runs on the background thread, so it depends on the fragment still being attached. That is probably fine, because the success paths already rely on the same thing.

The streams leak when something fails. The cached-file copy opens a FileInputStream and a FileOutputStream and closes them only if the loop finishes. The two compress-to-JPEG paths close fos only on success. Putting each of them in try-with-resources closes them on every path. The copy loop still stops when read returns a value that is not greater than 0. Where the stream was closed in the old code, the JPEG paths still flush fos before that happens.

A test should check these points. After onDestroy, getInstance returns a new object, and before that it returns the same one. isNeverDownload is false after onCreate. A forced setBitmap or write failure produces the matching toast, and mIsSettingWallpaper still goes back to false. Repeated taps do not grow the live thread count. The streams are closed when the copy throws.